An ad position's load session (AdPositionController) has nowhere on its ItemRecord to keep the outcome of a load: the result code, when the request was made, and the strategy and crowd it ran under. Without them, reporting and later handling of that session lose this context. ItemRecord should carry these values.

ItemRecord today is a plain data holder with many fields and derived helpers, but none of them describe what happens when an ad position runs a load session: its result code, the request timestamp, the strategy id and name, and the crowd id. The controller needs to record these per session and read them back later. Other code around it is also moving to new names, such as loaders taking their request time from a tracker. So the record needs to expose these values through the same getter/setter style the rest of the class uses.

I am adding five private fields with plain accessors: an int result code, a long request time, and Strings for stgId, stgName and crowdId. I am grouping them at the end under a short comment naming the controller that uses them. The defaults are 0 and null, so callers must not take an unset value to mean success. A test should check that each setter round-trips through its getter and that a fresh record reports those defaults. Whether any serialization or copy logic elsewhere in the class should include the new fields still needs a look.